The single job view screen's click handlers cannot be called from the shared click listeners. Those listeners hand over the clicked view as possibly null, as Android's click and long-click callbacks can, but the handlers insist on a non-null View. The apply dialog's button handler also insists on a TextView, while callers may hold only a plain View. The project should build with these calls, every handler should behave as it does today when the view is absent or is a plain View, and the long-press handlers should still consume the press.

The companion object of Job_lib_Single_Job_View_Activity_New holds a set of @JvmStatic handlers that the merged click listeners elsewhere call: onCallClick, onApplyClick, onBackClick, shareJob, openMap, openWebsite, sendEmail, togglePlayback, the dialog closers and others. Most take the activity, sometimes a dialog or a few values, and finally the clicked View as a non-null parameter. Almost none of them read that view. They dismiss a dialog, call onBackPressed, start an intent, or forward it to a sibling handler. The old-screen aliases such as onCreateClick, onSettextClick and onDetailTextClick pass it straight on, and the long-press ones such as consumeInfoLongClick, consumeWebLongClick, consumeCallLongClick and checkWebBanner2 simply return true. dismissDialogClick already takes View?, so this is an inconsistency rather than a design choice.

The need comes from the callers. The shared listeners probably override onClick and onLongClick with a nullable view, or receive it from Java where the type is a platform type, and when they forward it to a Kotlin parameter declared View the call is rejected or gets a null check that throws. The clean fix is to make the trailing view parameter View? on every one of these handlers, including the aliases, so the types match the full forwarding chain. If I changed only the entry points, the aliases would still narrow the type and a nullable view could not be passed to them. onApplyDialogClick is different: its third parameter is the apply button, and it is typed TextView. A caller holding the button as a plain View cannot pass it. I widen it to View and keep it non-null, because the handler uses it as a real widget and a null button would make no sense.

I considered putting a null check or a cast inside each listener before the call. That would spread the same guard through many listener classes, and it would still leave the handlers with a stricter contract than they need, since they ignore the argument. Loosening the parameter once, at the handler, is smaller and matches dismissDialogClick.

Edge cases: I need to look through each body to confirm the view is never dereferenced, because with View? the compiler will flag any member access, and any such spot must either tolerate null or get a clear guard. For onApplyDialogClick I need to confirm the body touches only View members on applyBtn, such as enabling or listeners, and not TextView text. If it reads text, the widening would not compile, and I would need a cast with a fallback. retryAndDismiss has no @JvmStatic. I leave that as it is, but Java callers reach it through Companion, so I should keep that in mind when checking them.

Alongside this, the listener files import Job_lib_Single_Job_View_Activity_New more than once. Kotlin warns on the duplicate import lines, so I tidy them while touching those files. The jobs main screen's filter handlers, onFilterOption1Clicked through onFilterOption8Clicked, have the same non-null view parameter and are called by the same kind of listener, so they get the same widening. Other screens that the shared listeners reach should probably be checked for the same mismatch.

A test should call a sample of these handlers with a null view: closeInfoDialog should dismiss the dialog, the consume handlers should return true, and onBackClick should finish the screen without a crash. It should call onApplyDialogClick with a plain View button, and the behaviour should be unchanged. The main check is that the listener module compiles against these signatures.